The spread layer no longer builds against the reworked layer and animation API that the rest of the curl view now uses. Drawing hooks, the page-label side enum and the way a page layer is attached to its parent have all changed shape elsewhere. The spread layer needs to follow them so the book view compiles again. It should keep the same behaviour for page labels (left or right, depending on book direction and page count) and for how pages are placed inside the spread.

Today the inner cached layer in SpreadLayer overrides drawContents as protected and forwards to drawContent with a cast to CachedLayerTarget. CurlLayer and PageBitmapLayer are moving their drawContents overrides to public, probably because the base declaration is now public, and an override cannot narrow visibility. So this override becomes public too, and its body stays the same.

The label code chooses a side from the book direction. If the direction is 2, a single page gets its label on the left; any other direction puts it on the right. With two pages, only the left label carries the book name. The side constants are currently written as PageNumberLayer.Side. I plan to refer to them simply as Side, which probably means importing the nested enum, so I need to confirm that import exists. In the single-page branches, the second content currently calls hidePageLabel(), and I am replacing that with hasPendingUpdates(). The accessor names here are unclear: hasPendingSublayerUpdates() seems to return the page-number holder, and hasPendingUpdates() stands in for what was a page getter. So I still need to check whether the second page's label actually ends up hidden after this, rather than assume it does. The two-page branch keeps passing the book name only to the left label and null to the right.

In the page-assembly loop, p1.setPage(p) gets a PageLayer rather than page data, which fits attaching a child better than setting a page. The new API expresses that as addSublayer, so p1.addSublayer(p) keeps p as a sublayer of p1 while p.setPage(page) still assigns its content. A test should cover three things: a rendered spread still draws through the public drawContents, each direction and page count puts the label on the expected side and hides it where it was hidden before, and the page layers end up as sublayers of their container.